Several route tests each spell out the same walk from the hub to Brza Potjera's movie details and to Luda Kuca's series details, with their own copies of the catalog lookup. The copies have drifted: some wait for the synopsis, some check only part of the episode list. The walks should be defined once and shared, so every test reaches the details screen the same way.

At present PlayerRouteTest has a private catalog getter and a private movieDetails(). Its series test spells out the Series walk inline: open Series, wait for "Domace serije" with syncStates empty, click it, wait for "Luda Kuca", click, and wait for "1. Pocetak". RoutesCatalogTest and LibraryRouteTest repeat the same steps with small differences. The library test stops after clicking the movie, without waiting for the synopsis. The catalog test's series check waits for "Pocetak" and "Komsije". Since all three extend RouteWalk, I will move the catalog getter and the two walks there as public members. Each test then makes one call.

The shared series walk needs the stricter wait, for "1. Pocetak" and "Komsije" together. That way the player test also starts only after the whole episode list has rendered, and it still clicks "1. Pocetak" next. The library test gains the synopsis wait before it looks for "Add to favourites", which is harmless. Once the local copies of catalog are gone, nothing should shadow the inherited property. LibraryRouteTest keeps its own component getter for other uses. No new assertions are needed: the existing tests have to keep passing through the shared walks.